The amount list adapter is written against unclear short names (RecyclerView.g_2, d0, and methods d, c, a) rather than the real RecyclerView Adapter and ViewHolder API. It needs to extend the real adapter types and override the real callbacks, so the amount rows actually render and respond to taps, and so the screen can be tested.

AmountAdapter currently extends RecyclerView.g_2, and its nested AmountViewHolder extends RecyclerView.d0. Its three overrides are named d, c and a. They inflate R.layout.row_amount, bind by casting to AmountViewHolder, and return items.length. Those names don't match RecyclerView's public API, so against the real androidx library this class probably won't compile or be called. I'll switch the base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, with their bodies left as they are. Renaming in place is enough. I don't need a wrapper or a new class. The contract stays as documented: the array is kept as passed, the count equals items.length, and the position indexes items directly.

Other code uses the same odd names and has to move with this. RecipientFilterWatcher holds a RecyclerView.g_2 and calls adapter.a_4.b(), which should become RecyclerView.Adapter and notifyDataSetChanged(). The activities' base classes and permission checks also need a look. A Robolectric test should click an amount row and check that amountInput holds the right value. The fifth row should fill in "500" for GTT, and the first row "200" for Digicel, which shows that binding and clicks both work.